In `showSecureSettingsDialog`, the local that holds the inflated `LayoutMainSecureSettingsDialogBinding` is called `dialog`. It is a view binding, not a dialog, and the method also creates a real `AlertDialog` that it stores in `secureSettingsDialog`. The local should get a name that says it is a binding, so the method reads clearly.

Right now `showSecureSettingsDialog` inflates the layout binding into a local named `dialog`. It then sets the description text, the adb command text and the copy button's click listener through that local, and passes `dialog.root` to `setView`. In the same chain it builds an `AlertDialog` and assigns it to `secureSettingsDialog`. So two different things are both called a dialog. Someone reading `setView(dialog.root)` could easily think a dialog is being nested inside another dialog. Calling the local `dialogBinding` matches its type and removes that confusion.

This is only a rename of a local variable, so behaviour stays the same. The early return when `secureSettingsDialog` is non-null, the copy command, the positive button and the dismiss listener are all untouched. Every use is inside this method, so there is nothing to update elsewhere. I am also renaming `loaderSelector` to `loaderFactory` in the Glide module, because the value is a `PackageNameLoaderFactory`. No new test is needed; the existing build and any UI checks of this dialog should behave exactly as before.